Job 80: choosing an ARCore-type AR material (arCoreType 1) on the back camera of an ARCore-capable device should switch the camera to the ARCore camera. The faces ARCore tracks must then reach the AR renderer, so the effect can be drawn over them as mesh points on the preview. Today that link is missing: the ARCore camera may run, but nothing passes its tracked faces on to rendering, so the material shows nothing face-bound. This needs to work end to end and to be covered by the camera activity's Robolectric tests, so it cannot quietly regress.

CameraEffectManager builds two cameras side by side, an MTCamera.Builder and an MTArCoreCamera.Builder. Inside a block whose condition I still need to reread, it registers itself on both with the builders' `a(...)` method. After that block, nothing else is attached to the ARCore builder. The view model already swaps to MTArCoreCamera when an ARCore material is applied. But the AugmentedFace trackables that ARCore's Session reports have no consumer on that path, so the AR render proxy never gets a face mesh to draw.

The fix I'm going for is a renderer that consumes the ARCore camera's augmented faces and feeds them into the AR renderer. I'll register it on `arCameraBuilder` right after the existing registrations, outside that conditional block, so every ARCore camera carries it. It takes the `lifecycleEglEngine`, since drawing mesh points over the preview happens on the GL side. I'm deliberately not pushing this into CameraEffectManager's own listener callbacks, even though it already sits on the ARCore builder. That class serves both cameras, and folding ARCore-only face handling into it would tangle the MTCamera path. A separate object attached only to the ARCore builder keeps the regular camera untouched.

On the test side, I want to exercise the real flow through CameraNewActivity, not unit-test the renderer alone. The test has to make the device look ARCore-capable. It does that by setting PackageManager.FEATURE_CAMERA_AR on the shadow package manager and then calling ArCoreSupportUtil.check(), which probably caches the result. It supplies a single AugmentedFace through Session.supplyTrackables, which likely needs adding or checking in the Session test double. The material also needs something on disk: an ArMaterial with id and number 8801, arCoreType 1, and a minimal configuration.plist under ArMaterialUtil.getArRootPath(app) plus "8801/ar/". Otherwise applyArEffect probably bails before touching the camera.

There is an ordering subtlety. The material is meant for the back camera, so the test calls switchCamera() on the camera controller first. It then asserts the camera is not yet an MTArCoreCamera, which proves the later switch comes from applying the material and not from setup. After applyArEffect, it asserts the camera is an MTArCoreCamera. It then reads the FaceMeshBuffers detection result from `getCameraEffectManager().arRenderProxy`. Its faces must equal exactly the one supplied face, which checks both that the renderer was wired and that the trackables pass through unchanged. The test reaches into `bpCameraViewModel` and `arRenderProxy` directly, so those need to be visible to the test.

Teardown matters because the test mutates process-wide state. Beside the existing `MTCamera.supplyFrame(null)`, I clear the supplied trackables, set FEATURE_CAMERA_AR back to false, and call ArCoreSupportUtil.check() again. Without that, a cached "supported" verdict could leak into the Selfie and confirm-page tests that follow. Workers.finish() stays last, so background loads end inside this test. I'll also extend the class doc comment to name Job 80 next to Jobs 54 and 69.

Beyond this file, the FaceMeshBuffers result type and the render proxy's getDetectionResult lookup need to exist or be confirmed. I also have to check that the renderer publishes to that same proxy. The new test pins down the user-visible contract: an ARCore material on the back camera moves to the ARCore camera, and ARCore's tracked faces come out the other end at the AR renderer.